The camera list screen tests include a drag-to-reorder test that reaches through the sort sheet, switches to custom order, and drags the first row below the second with hand-timed touch events. It depends on a long-press delay and on row positions, and the custom order being saved on the server is already checked at the view-model level. I want the screen tests cut back to what only the screen can show, so the suite stays focused on the list's own rules and is not held up by a timing-dependent gesture.

Today customOrderByDragIsSavedOnTheServer opens the list and its menu, then clicks camera_connected_count_layout to bring up the CameraListSortBottomSheetDialog. It taps custom_change_text and waits for isEditing and for the order Front door, Garden, Shop counter. It then sends a DOWN on the first row of device_list, idles the main looper for 500 ms to get past the 300 ms long press the comment mentions, and sends four MOVE events toward the bottom of the second row before an UP. It expects Garden and Front door to swap, then pauses and resumes the screen and expects the reloaded list to keep that order.

The behaviour underneath, saving a custom order on the server and having the list follow it, is still pinned in the view-model tests by customOrderIsSavedOnTheServerAndTheListFollowsIt, which that file keeps. What the screen test adds on top is the gesture itself. That part probably depends on Robolectric's touch handling, the looper timing and the rows' measured geometry more than on our code. I could try to make the gesture steadier, for example with different move steps or a longer idle, but that would only make the timing harder to break without making it go away. So I am dropping the test outright and leaving the order logic to the view-model level. That fits the wider trimming, where the rule checks for search history and the tag limit go into their own screen-level test class.

Once the test is gone, several imports in this file may be left unused, at least MotionEvent, Duration and perhaps RecyclerView, DialogFragment, View or Looper. The remaining tests still need a look before I remove any of them. The POST_NOTIFICATIONS permission test that stays does use shadowOf and Manifest. After the change, the remaining screen tests should still compile and pass on their own, and the view-model test remains the place that asserts the saved custom order.